In the teacher list adapter, the local list that holds the curriculum labels shown on each row has a cryptic name, rlist. It should get a name that says what it holds, so the binding code reads clearly and matches the naming cleanup going on in the sibling adapters.

When a teacher's curriculum_type_name list has more than two entries, the adapter copies the first two into a new ArrayList named rlist and passes it to viewHolder.labels.setLabels. Otherwise it passes the original list unchanged, and a null list skips labels entirely. The name rlist says nothing about the list being the truncated set of labels actually displayed. The same pattern appears in the organisation adapter with three entries, where the same rename applies. Other adapters and fragments get similar renames, such as subT to subtitle and pcd to addressText.

I am renaming the variable to shownLabels and touching nothing else. The size check stays strictly greater than two, and lists of two or fewer are still passed through unchanged. Since the change is a pure rename, behaviour is identical. A test need only confirm that a three-item list yields the first two labels and a two-item list passes through unchanged.